The pull-to-refresh view's method that ends the refresh or load-more animation is named `a()`, which tells a reader nothing at the call sites in activities and fragments. Rename it to `onFinishFreshAndLoad()` so every screen shows plainly that it is closing the spring animation.

In this activity the spring view `SvBalance` is stopped through `a()` in three places. One is in `onLoadmore` when `noMoreData` is set, instead of requesting another page. Another is in `showBalance`, after the adapter gets the new `BalanceBean` and is notified. The last is in `onError`, before it hands off to `super.onError`. The calls are correct, but the bare name makes each one hard to read. I am changing only the name, not when or where it runs, so the ordering around `notifyDataSetChanged` and `super.onError` stays as it is.

I am renaming the method rather than keeping `a()` alongside a readable alias, because two names for one operation would leave the unclear one in use. That means the method on the spring view class has to be renamed too, which still needs a look. Every caller across the app must also move together or the build breaks. Among them are `BalanceActivity`, `LIFragmentNew`, `HotCityAppCompatActivity` and `MediaSelectSubFragment`, plus a comment in `LBaoActivity` that names the method. A test should confirm that the header or footer closes on success, on error and on the no-more-data path, just as before.